ROI annotations never report intersecting any rectangle, so hit-testing and region selection miss them. Their unit label can also disagree with the scaled values: "px" should be shown whenever the displayed values are actually unscaled. Both need fixing so selection and labels are reliable.

Right now `intersects(x, y, w, h)` in RoiAnnotation always returns false. Any caller that uses it for hit-testing or repaint culling therefore skips ROIs entirely. The annotation already holds a `shape`, so the natural fix is to delegate to `this.shape.intersects(x, y, w, h)`. I'm assuming that shape is in the same coordinate space as the rectangle callers pass in. That still needs a check, because if there is a transform the result would be off.

`getUnit` has a second problem. It returns "px" only when the context has neither full data nor magnification ready. That allows a physical unit whenever full data exists, even with no magnification. It should mirror `scaleValue`, which probably scales only when magnification is ready and an image is loaded. So the condition becomes: "px" if magnification is not ready, or if `getImage()` is null. Tests should cover three cases: an ROI rectangle that overlaps the query rectangle and one that does not; "px" when there is full data but no magnification; and "px" when magnification is ready but there is no image.